The composable bodies still call the composer through shorthand accessors like isSkipping() and currentLocals(). Elsewhere in the project, call sites are moving to the composer's standard property-style names: getSkipping(), getCurrentCompositionLocalMap(), skipToGroupEnd() and so on. Please bring this file's two lambdas in line so the whole codebase reads one way and these lambdas keep working against the same composer API. Rendering and skipping behaviour must stay exactly as it is.

In this file there are two lambdas, and each decides whether to skip with a check on the changed flags. The check is (changed & 17) == 16, meaning bit 4 is set and bit 0 is clear. Each lambda also asks composer.isSkipping(), and when both hold it calls skipToGroupEnd(). The first lambda builds a padded column, and it reads the current locals through composer.currentLocals(). The related files are switching to getSkipping() and getCurrentCompositionLocalMap(). ZoneCard also swaps its short names for full composer method names. So this file is probably one of the last holdouts on the old names, and I want it consistent with the others.

I am changing only the names. The flag masks, the skip branch and the order of materializeModifier and the node setup all stay as they are. I am not reworking the condition into the `== false` form that PauseCard uses, because that would just be style churn. The rest of the first lambda, past the locals read, probably needs a look in case it calls other old accessors. A test should check two cases. When changed has bit 4 set and bit 0 clear and the composer is skipping, the body is skipped. When bit 0 is set, the body always composes.